Fragments that read their navigation arguments use a lazy holder imported from app.ui.callbacks under the unclear name h_2. It is hard to tell what it does. Fragments should instead use the standard AndroidX Navigation args-lazy type, so the code reads clearly and follows the library's usual pattern.

In HelpWebFragment the `viewModel` field holds an h_2 built from `s_2.a(HelpWebFragmentArgs.class)` and a `FragmentDependencyProvider(this, 13)`. That is the shape of a navigation-args lazy: a args class plus a supplier of the fragment's arguments bundle. The field name `viewModel` is misleading, but renaming it would touch every reader of the field. I keep the name and swap only the type to androidx.navigation.NavArgsLazy, with the same two constructor arguments. The other option is to keep h_2 and document it. That leaves a duplicate of a library class in place, so I use the library type.

The same h_2 field pattern appears in many fragments, including BlogsFromNotificationFragment, BmiResultFragment, EditProfilesFragment, ReviewBottomSheet and OTPFragment. Each needs the same import and type change. Any code that reads these fields through h_2's own method names probably needs a look so it matches NavArgsLazy's getValue/isInitialized. Before removing h_2 I need to confirm its argument order and behaviour match NavArgsLazy. A test should check that each fragment resolves its args lazily from the arguments bundle. It should also check that a missing bundle fails the same way as before.